The recent videos screen drives the player through names that say nothing: a listener called r0_2 with a callback a0, player types pc.d_2 and cc.b_2 with methods f, g, c and d, and builder fields a, b, c and k. Reading or changing how a video is set up, paused, resumed or released means guessing what each letter does. The other player screens use the same names. The screen should read plainly in terms of playlist items, media requests, autostart and lifecycle calls, with playback behaving exactly as it does today. The list's tap listener should also have a type specific to this screen.

Today, onCreate binds views with ButterKnife.b(this). It then builds a one-item playlist from the intent extras. The builder's c gets signedUrl, and a and b both get the title. The item goes into a request builder through k, b is set to Boolean.TRUE, and a() produces the request, which goes to f on the player cast to cc.b_2. The list tap handler builds the same structure, but c gets the item's mediaId and only a gets the title. The lifecycle methods call g in onDestroy, c in onPause and onStop, and d in onResume and onStart. The fullscreen callback a0(m0_2) hides the action bar when the event's b is true and shows it otherwise. The existing comments already have to explain what these letters mean, which shows the names themselves carry no meaning.

The fix is to use descriptive names for the same player API. From how each piece is used: c on the playlist builder is the media URL, a is the title and b is the description. On the request builder, k is the playlist, b is autostart and a() builds. On the player, f sets up, g is destroy, c is pause and d is resume. On the event, b is the active flag. The listener interface becomes FullscreenListener2, its callback becomes onFullscreen2, and the event type becomes AdStatus. The player field and locals become AdContext, and the cast target becomes MediaPlayer. ButterKnife's bind takes the place of b. Keeping the old names and adding more comments would not help, because these types are shared: JWPlayerViewExample and ImportantVideosActivity go through the same renaming, and the new downloads screen is written against the readable names.

For the tap listener, I add a nested interface, VideoListListener, that extends ItemClickListener and declares nothing of its own. The listItemClickListener field gets that type. Because it extends ItemClickListener, whatever accepts an ItemClickListener (probably the recent-video adapter) should still take it unchanged, though I need to confirm that the adapter's parameter type really is ItemClickListener. I keep it empty rather than adding a second method, so the adapter contract stays the same.

Behaviour must not move. In onCreate, both the description and the title still get the title. The tap handler still sets only the title, so that difference is kept on purpose. onStart still maps to the resume call and onStop to the pause call, matching onResume and onPause. onDestroy still releases the player and then nulls mPlayerView. The null checks on mPlayerView, the player and the action bar stay as they are. The tap handler still indexes videoList by adapterPosition and casts each element to VideoItem, so an out-of-range position or a different element type throws just as before. This renaming does not touch that.

Everything else that names r0_2, m0_2, pc.d_2, cc.b_2, id.c_2 or rc.c_2 has to switch in the same change, or the build breaks. That includes the other player activities and the library-facing classes that define these types. I also need to check every call site of ButterKnife's bind, and every place that sets or reads the ItemClickListener-typed fields.

A test should pin down the request built in onCreate: a single playlist item whose mediaUrl is signedUrl and whose title and description both equal the title, with autostart true. A second test should tap a row and check that mediaUrl is the row's mediaId, title is the row's title, and description is left unset. A fullscreen event with active true should hide the action bar, and one with active false should show it. Start and resume should both reach onResume, and pause and stop should both reach onPause.